The shopping-cart activity's method for adjusting the running total is named `updateTotal`. That name does not say it adjusts the order price, so callers in the cart check-change listeners read ambiguously. Rename the activity's method to `updateTotalPrice`, update every caller, and keep cart behaviour exactly as it is.

ItemCheckChangeListener calls `adapter.activity.updateTotal` in three places. One passes "0" when a whole group becomes checked. The others pass the computed amount `h` with mode 0 on check and 1 on uncheck. The check-side call runs even when `h` is 0, unlike GoodsCheckChangeListener, which guards with `h != 0`. The activity method is being renamed to `updateTotalPrice`, so these call sites have to follow or the build breaks. This is a pure rename rather than an overload or an alias kept for compatibility: keeping both names would leave two entry points for the same state change.

The same rename applies in DispatchCheckListener and GoodsCheckChangeListener. It must not alter arguments, the 0/1 mode flag, or the differing zero-amount guards, so totals stay identical. I still need to search for any remaining `updateTotal` callers. A test should confirm that checking and unchecking items, goods and dispatch headers produces the same total as before.